The shared Robolectric test host does not hold up when activity tests run one after another in the same JVM. MainActivity's weather scenes run endless view animations. A settle or idle that is supposed to let posted work finish then never reaches its end. Frame callbacks and background fetches left behind by an earlier test reach into the next test's state and database. The shared content-provider database can also be closed out from under a running test. Each test should start clean, and settling should advance the looper for the requested time and then return.

Today the host's constructor resets only the static fields of WeatherProvider and WeatherWidgetProvider, so that each run gets a fresh database. Everything else carries over between runs. `settle(ms)` is just `runUntil(() -> false, ms)`. It runs the same loop as the conditional wait with a condition that never holds. With the new activity tests, the scenes keep scheduling frames. The Choreographer posts those frames against the looper clock, and an idle that chases the clock forward always finds another frame due. Pausing the Choreographer with `ShadowChoreographer.setPaused(true)` stops frames from being driven by clock advance, so an idle can reach its end.

Pausing does not clear what is already queued. Views from a previous activity probably left callbacks in the singleton Choreographer's `mCallbackQueues`, and those would fire against the new run's objects. I clear each queue by calling `removeCallbacksLocked` with null action and null token through ReflectionHelpers. That is reflection on framework internals, so it depends on the SDK the tests run against; it still needs a look if the target SDK changes.

Fetches run on `AsyncTask.THREAD_POOL_EXECUTOR`. A fetch from the last test could still be running when the provider statics are nulled, and it would then write into the new database. Before the reset I poll `getActiveCount()` every 100 ms, for at most 300 tries. This does not cancel anything, but it avoids racing a live write. Only running workers are counted; tasks that are queued but not yet started are probably not covered by this wait. If the limit is hit I go on anyway rather than hang the suite.

There is also a lifetime problem. The provider keeps its database in statics. If a provider instance is garbage-collected and finalized, it closes that shared database while a later instance still uses it. I acquire a client for each authority, "com.sylerex.weather" and "com.sylerex.weather.widget". I then keep the local ContentProvider in a static list so no instance is ever finalized. The list grows by two per run, which is cheap next to a closed database in the middle of a test.

`settle` is rewritten to work in steps of up to 250 ms of looper time until `ms` is used up. Each step delivers pending service intents, calls `idleFor` on the main looper, and sleeps 20 ms of real time so background threads can post results. If the sleep is interrupted it returns early. Idling for a set amount of looper time is the point: with frames paused, "let animations finish" becomes a clock advance that always ends. The tests should pin this down. MainActivityTest should run several activity tests in a row without hanging. Each should see exactly its own seeded cities, for example "1/2" with Tokyo shown first. The first-run test should produce a single current-location page, with no stray writes from a prior test.